The main menu code is hard to read and partly misleading. Its key handler switches on bare numbers instead of the standard key actions. The button array has a cryptic name. The field that drives a button's slide-in and slide-out is called fontHeight, though it is really a velocity. The global flag that is set while the high score screen is open is named as if it meant player name entry. Strings are wrapped in needless new String(...) calls, and a drawImage anchor hides behind a variable called "color". I want this cleaned up so the code says what it does, with no change in behaviour.

Right now MainMenu.onKey takes an int called i and switches on 1, 2, 5, 6 and 8. These are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE. MarbleShooter already passes the game action into menu.onKey(action), so the numbers are correct, but a reader has to know the table by heart. I'll import javax.microedition.lcdui.Canvas and switch on Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Those constants are compile-time, so the switch still compiles the same way and handles the same cases. I'll rename the parameter to action to match the caller.

The array mk becomes buttons. That is a purely local rename touching the constructor, the touch handler's hit-test loop, activate and paint. The MenuButton field fontHeight is the worse name. The constructor sets it to 15. paint decrements it once the button is within 70 of the centre and adds it to x. During a transition it grows by 2 per frame, making the selected button fly off to the right. It has nothing to do with fonts, so I'll call it speed. MenuButton is package-private and has few users. I still need to check the whole project for any other reader of fontHeight before renaming it. The local bool in paint tracks whether any button is still on screen, so onScreen is the honest name for it.

The flag MarbleShooter.inNameEntry is set when the menu's "HIGH SCORES" entry is chosen (cursor 3). HighScoreScreen clears it once slideOffset reaches 150, and it routes key handling to highScoreTable.handleKey. Name entry is actually a separate state inside MainMenu (nameEntryActive), so the current name invites confusion. Renaming it to inHighScores means updating every reference: the declaration and its uses in MarbleShooter (key dispatch, pause drawing, shot and target updates, the high score paint), MainMenu's activate, HighScoreScreen, the test harness Phone that resets statics between VM starts, and GameTest's assertions. It is a public static, so anything missed would fail to compile rather than misbehave. That makes the rename low-risk.

The rest is cosmetic. new String("...") becomes plain literals; label is only drawn and never compared by identity, so interning doesn't matter. The StringBuffer chain in activate becomes string concatenation, which compiles to the same thing. The character arithmetic uses 'A' and '0' instead of 65 and 48, which gives identical values. The variable keyboardColor = 20 was really the anchor Graphics.TOP | Graphics.LEFT. TOP is 16 and LEFT is 4, so writing the constant inline keeps the value 20 and drops a misleading name.

I'm deliberately not touching the logic itself. That includes the modeIndex skip of 1, the cursor wrapping that hides "BACK TO GAME" when gameStarted == 0, and the nested if (nameEntryActive) inside activate. Restructuring those would mix behaviour changes into a rename and make the review harder. Edge cases are only the ones a rename can break. One is a missed reference to fontHeight or inNameEntry elsewhere, which the compiler will catch. The other is swapping a game action constant for the wrong one, which I'll check case by case against the old numbers.

For tests, the existing GameTest flow already covers this. It drives the menu with Phone.key(UP/DOWN/FIRE), opens high scores, asserts inMenu is false and inHighScores is true, then backs out and asserts the flag clears after the slide. Updating those assertions to the new name and keeping them green shows that both the key mapping and the flag lifecycle are unchanged. A name entry navigation check would add confidence for LEFT and RIGHT, which the menu path doesn't exercise.